The product search screen has its server address written directly into the code, both for the keyword search request and for loading cover images. Other screens do the same, and some use different hosts. The app should instead talk to one server that is configured in a single place, so pointing the app at another backend does not mean editing every screen.

Right now ProSearchActivity builds the search URL by joining a hard-coded host, the index.php route for javaProSearch, a "/keywords/" segment and the URI-encoded keyword. Both list-item layouts load covers from another hard-coded host prefix plus getCover(). The Constant interface already holds BASE and PHP, and BASE can now come from the bsx.base system property. So I will take the search URL from a constant, PRO_S, and the cover prefix from Constant.BASE. Doing this here, rather than with a local string, keeps every screen on the same server setting.

I need to check that PRO_S in Constant ends with the "/keywords/" path segment, so the encoded keyword still lands as its own segment. BASE must end with a slash because cover paths are appended directly to it. Nothing in the code makes that hold for a value given through bsx.base. The keyword handling stays as it is: Uri.encode on the untrimmed text, while check only tests the trimmed text. A test should set bsx.base and confirm that both the search URL and the cover URLs start with it. It should also confirm that a keyword containing spaces or a slash is encoded within one segment.